The drawer has a single "景点分类" row, and it opens the category screen with no category chosen. A user therefore cannot go straight to one kind of attraction. The drawer should list each category by its own name, and each row should open that category's attractions.

Right now MainActivity's drawer adds one menu row, "景点分类", and it starts AttractionsClassify with no "type" extra. AttractionsClassify picks its category from the "type" extra, which runs from 1 to 5. A bare row can't reach a particular one. Everything else in the menu follows the same pattern: each addMenu row is a label plus a fully formed Intent. So the simplest fit is one row per category, each carrying its own type.

I'll keep the names in an array in type order: 自然风光, 温泉, 名胜古迹, 游乐场, 自驾出游. Then I loop over it and call addMenu with putExtra("type", i + 1). The order has to match the numbering AttractionsClassify uses, and the title it shows should equal the row label. A test should click each of the five rows and check that the opened screen's action bar reads that name and lists only that category's attractions. The menu test that looked up "景点分类" must switch to one of the new labels.